This plugin class names Kotlin standard-library and AndroidX lifecycle types through short, unclear aliases such as y5.d_2, p5.i_2.e and androidx.lifecycle.t_2, n_2, o_2 and v_2, and reads the lifecycle state through a bare field called c. Nobody can tell what the activity-resumed check or the ID pattern depends on without tracing each alias. The class should refer to these library types and calls by their real public names, with identical behaviour, so that the code is readable and stays consistent with the other classes being moved the same way.

Right now the plugin works, but it reaches its dependencies through names that say nothing. ID_PATTERN is a y5.d_2 built from the text "[A-Za-z0-9_-]{24}". Every binding parameter is checked with p5.i_2.e(binding, "binding"). isActivityResumed tests whether the activity is an androidx.lifecycle.t_2, gets an o_2 from it, casts that to v_2 and reads its field c as an n_2, then compares it against n_2.RESUMED. From how these are used, they are the Kotlin Regex, the non-null parameter intrinsic, and the AndroidX LifecycleOwner, Lifecycle, LifecycleRegistry and Lifecycle.State. The code reads like a puzzle, and a maintainer has to guess at each step.

I'm going to put the real names in place and change nothing else: kotlin.text.Regex for ID_PATTERN, Intrinsics.checkNotNullParameter in onAttachedToActivity, onAttachedToEngine, onDetachedFromEngine and onReattachedToActivityForConfigChanges, and LifecycleOwner, Lifecycle, Lifecycle.State and LifecycleRegistry in isActivityResumed. I'll also correct the comment there, which currently says a non-t_2 activity yields false. For the state read, I'll use getCurrentState() on the registry rather than a field. The public getter is the documented way to read it and doesn't depend on how the registry stores its state internally.

I considered a bigger rewrite of isActivityResumed, for example asking the Lifecycle for its current state without casting to the registry. I'll keep the cast to LifecycleRegistry because the current code already casts to the registry type, and the goal here is to keep behaviour the same. Any activity whose lifecycle is not a registry behaves as it does now. The other checks keep their order and meaning: the activity must be the attached one, must not be finishing or destroyed, and must have window focus. State must be non-null and compare at or above RESUMED, and a non-LifecycleOwner activity gets false.

ID_PATTERN is public static, so changing its declared type touches anything that reads it. Other code probably calls its match methods through the old short names, and those call sites still need a look. Each should move to the matching Regex method, or it will stop compiling. The companion classes, such as PreviewController, ResultDispatcher and RevocationStore, are moving from X4/Y4/m5/l5 aliases to kotlin.Pair, MapsKt, Function1 and Intrinsics in the same way. Those files have to change together, since they share the same Kotlin runtime classes. The MethodCallRouter that onAttachedToEngine wires up is also worth checking, as it probably touches ID_PATTERN or these intrinsics.

For edge cases, the null-parameter check should keep throwing for a null binding and should keep the "binding" name in its message. The resumed check has to stay false when the activity is not the attached one, has lost focus, or is finishing. Reattaching for config changes still only stores the new activity and doesn't restore a session ended at detach.

Tests should pin down three things. ID_PATTERN should accept a 24-character run of letters, digits, underscore and hyphen and reject other characters. isActivityResumed should return true only for the attached, focused, live activity whose registry reports RESUMED, and false at STARTED or for an activity that is not a LifecycleOwner. Passing null to each ActivityAware and FlutterPlugin callback should still fail fast. Nothing should change at runtime, so existing plugin tests ought to pass unchanged.